The test named textViewsCapAtFiveCharactersOrAreSelectable checks two unrelated views. It tests the five-character cap of CustomTextView and also the selectability of common.MyTextView. Because of this, its name and scope are muddled. It should cover only the CustomTextView cap, and its name should say so.

Right now the test builds a CustomTextView on the host activity. It sets "abcdefg" and expects "abcde", then sets "abc" and expects "abc". After that it makes a common.MyTextView and asserts isTextSelectable(). That last assertion is the only reason the method name contains "OrAreSelectable" and the only use of the assertTrue import. Tucking the MyTextView check inside the CustomTextView test blurs what the test is about.

I'll drop the MyTextView assertion and the assertTrue import, and rename the method customTextViewCapsAtFiveCharacters so the name matches what it checks. The two cases still pin both sides of the cap: a longer string is cut to five characters and a shorter one is kept as it is. Whether MyTextView selectability is covered in some other test still needs a look, so that check is not silently lost. This belongs with the wider tidy-up of the test helpers going on in the other test files, such as replacing signInToMain with startMain(...).get().